The feedback screen test checks that picked photos show as 80x80 tiles that fit within the width, but it never covers opening a picked photo to look at it. We want the test to open the first photo's detail, delete it there, go back, and confirm the form is left with one photo plus the add tile. That guards the delete-from-detail round trip.

Right now the feedback part of MeScreensTest picks photos, checks that each tile in the image row is 80x80 and ends at or before 360, then taps 提交. Nothing covers tapping a thumbnail. That tap should launch PhotoPickDetailActivity for a result, and deleting there should shrink the list once the result comes back. A regression in that path would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the row already holds picked photos at that point, and submitting afterwards also checks that the form still works after an edit. I tap the first child of the row and take the launched intent with Screens.next. I build the detail activity from that exact intent so it gets the same extras, then tap 删除 and 返回 and assert that it is finishing. Robolectric doesn't deliver results on its own, so I pass the detail's result intent back with receiveResult as RESULT_OK, then run Screens.idle(100) so the form can rebuild. The check is that the first child of imageGroup has exactly 2 children, meaning one photo and the add tile. That holds only if two photos were picked earlier, which I still need to confirm. The only new import is the detail activity.